URLFileSystem gives no simple, null-tolerant way to ask whether a URL is written as a folder's, with a trailing slash, or whether its path ends with a given suffix such as ".class". The new Git support and other callers need these checks on URLs that may not exist on disk.

URLFileSystem already offers canRead, getParent, getFileName and getPath, but these either go through findHelper or check the file on disk. The Git code deals with URLs that only describe a place. Examples are a gitnav navigator URL turned back into a file URL, depending on whether its path ends in "/", and folder URLs made by URLFactory.newDirURL. For these I want answers from the URL's text alone, without asking the file system and without going through a helper for the protocol. Callers probably repeat url.getPath().endsWith(...) inline today, so the checks belong here.

I plan to add isDirectoryPath and hasSuffix. Both return false for a null URL rather than throwing. Both look only at getPath(), so a query string or fragment does not affect the result. A test should pin down the null case, a directory URL with a trailing slash against a file URL without one, and a suffix match against a near miss.